The pull-down menu for a Swing popup action shows stale entries. When the user switches to another part, opening the menu still lists the child actions of the part that was active when the menu was first built. This happens because the workbench may keep the same menu across part switches. The menu should always show the child actions of the part that is active when it opens.

Right now `getMenu(Menu)` and `getMenu(Control)` call `findMenuAction()`. If the result is a `PopupAction`, they create a new menu through `setMenu` and pass that action into `initMenu`. `initMenu` stores it in a final variable that the `menuShown` listener captures. On each show, the listener disposes the old items and calls `fillMenu(m, a)` with that captured action. The items are rebuilt, but always from the action found at creation time. If the workbench reuses the menu after the active part changes, `getMenu` is not called again. The listener then keeps filling the menu from the earlier part's `PopupAction`, which is stale.

I'll drop the action parameter from `initMenu` and call `findMenuAction()` inside `menuShown` instead. The instanceof check has to move in there too. By show time the active part may no longer offer a `PopupAction`, or any action at all. In that case the old items are still disposed and the menu stays empty rather than showing wrong entries. Both `getMenu` callers need the new one-argument signature. `initMenu` is protected, so subclasses that override or call it probably need a look as well. A test should build the menu with part A active, switch to part B, show the same menu, and check that the items match B's child actions. It should also cover the case where B gives no popup action.